The home-screen unlock widget builds each door's unlock intent from a door id and key. It should instead unlock by the place the door belongs to and the lock's id, so that a tap on a row reaches the right lock at the right place. The widget's door model should live in the widget's own package.

Today DoorCard imports WidgetDoor from an unclearly named package and creates IntentExtra.WidgetUnlock(door.id, door.key). That identifies the door by an id and a key, but nothing in it carries the place the lock belongs to, and the unlock flow probably needs both place and lock. I am moving WidgetDoor into de.telneria.android.widget.common with id, name, type and placeId, and deriving lockId and label from id and name. The row then passes WidgetUnlock(null, door.placeId, door.lockId). The first argument is null because the widget has nothing meaningful to supply there, which is better than inventing a key.

placeId defaults to 0L, so doors saved or built without a place would send place 0. That default still needs a look against how the unlock handler treats it. Every user of WidgetDoor needs its import updated: the datastore presenter, WidgetDoorsSource and the configuration screen, and the two lambda dispatchers need their payload casts changed from WidgetUnlockData to the fully qualified WidgetDoor. A test should confirm that tapping a row yields a WidgetUnlock carrying the door's placeId and lockId, and that lockId equals id.